The local `mAdView` in ConfirmAdDialog uses the `m` prefix, which signals a member field, so readers misread its scope. Local names across the app should say what they hold and follow the project's convention. Behaviour should not change.

In ConfirmAdDialog, after the buttons are set up, the code finds the ad view by `R.id.ad_view` and stores it in a final local called `mAdView`. It then attaches an AdListener and calls loadAd with a freshly built AdRequest. When the ad loads, the listener hides `previewImage` and makes the ad view visible. The `m` prefix suggests a field. A reader could look for a class-level AdView that does not exist, or assume the dialog keeps a reference it later cleans up.

I'm renaming it to plain `adView`. It has to stay final because the anonymous AdListener captures it, and every use inside the listener must be renamed along with it. The load flow and the visibility handling stay as they are. This is part of a wider cleanup that gives generic locals clearer names in other classes, so nothing here needs a new test. Compiling the dialog, plus a quick check that the ad still replaces the preview once it loads, is enough.